The collections check in the "my area" test hard-codes the fishing spot name "白云湖生态钓场". That ties the test to one fixture value, so it breaks whenever the seeded data changes. The check should expect whatever spot the test member actually collected, read from the stored data.

After tapping "我的收藏" and following into MycollectionActivity, the test waits up to 5 seconds for the fixed text "白云湖生态钓场". That literal only matches while the fixture happens to contain that farm name. The test gets nothing from the data itself. A change to fishfarms or farmCollections would make it fail even if the screen is correct, or pass by accident.

I'll derive the name from Store. First I scan the "farmCollections" table for the row whose "UserId" equals user.userId and take its "FarmSysNo". Then I look up the "fishfarms" row with that "SysNo" and read "FarmName". The loops keep the last match. If the member has no collection, spot stays null and the wait fails, which is an acceptable failure signal. The lambda needs an effectively final copy, so I bind the result to spotName. The article tab check keeps its literal title for now.